The tab strip on pages such as the complaint/appeal lists and my shop is clipped when the bar is sized to wrap its content. A label can be cut off, so users may struggle to see or hit it. The bar should always be tall enough to show each whole tab, label and indicator line included. Tests should fail if a tab they tap is not fully visible.

At present the complaint-lists test taps "申诉" with AppRun.tapText over the whole activity. That finds a matching text anywhere and taps it, whether or not the tab is actually visible in the strip. It would also probably pass even if TabSildeBar's wrap_content layout left llTabs shorter than a tab. In TabSildeBar, llTabs is added as MATCH_PARENT with no minimum height. So a wrap_content bar can end up sized by something smaller than the labels, most likely the split line views, and the labels get clipped. I am giving llTabs a minimum height of 48dp, scaled by density, so a wrap_content bar is as tall as a whole tab. I set it before the addView call, and the existing density value gets reused for it.

For the test, I am scoping the lookup to R.id.tabSildeBar so that another "申诉" elsewhere on the page, such as in a list item, cannot match instead. Before tapping, the test asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height, meaning the label is fully shown. The shop test gets the same tapTab helper. It also pins a fixed screen size so that layout stays predictable, dismisses the share sheet, switches to the "租房" tab and checks that tvAdd reads "添加租房". The helper is duplicated across the two tests; a shared home in AppRun could come later.